Several literals that tie the ephemeral-site code together are repeated as bare strings and numbers across files. The proxy-refused error text, the dead proxy rule, the prefs name and key, the intent extra, the Binder descriptor and the transaction codes are all written inline. Drift between copies would break visits silently. Each value should live in one named place, and behaviour should stay unchanged.

In EphSitePolicy, probeHeld trims the error description, strips "net::" and compares what is left with the literal "ERR_PROXY_CONNECTION_FAILED". EphSiteWeb hardcodes the "127.0.0.1:1" proxy rule that produces that error, so the two halves of one contract sit in different files with nothing linking them. In the same way, the activity calls the service with bare codes 1–4 and the descriptor string, the sweep job repeats the prefs name and the "remembered" key, and the plugin writes the extra "t" by hand. I'm putting each value behind a named constant on its owning object: PROXY_REFUSED and DEAD_PROXY on EphSitePolicy, plus the names each other file now uses, such as EphSiteService.TX_TICKET/TX_OPEN/TX_FETCH/TX_CLOSE and DESCRIPTOR, EphProc.PREFS, and EphSiteActivity.KEY_REMEMBERED and EXTRA_TOKEN. I have to check that every constant is declared with the exact old value, including the service side of the Binder.

While I'm here, the split(*charArrayOf('+')) and split(*charArrayOf('.')) calls become plain split('+') and split('.'). That is the same vararg overload, just written more clearly. Tests should pin probeHeld on both "net::"-prefixed and bare text with surrounding whitespace. They should also pin nameHost label counts of 2..3 and the top-probe classification.